The generated-style request message classes in ru.welrovel.proto, ClouProtoProtos$ReadReplyFeedRequest among them, do not compile cleanly. Their static parseFrom and parseDelimitedFrom helpers hand off to the parsing methods of GeneratedMessageLite. Those methods can fail with checked I/O and malformed-data exceptions, but the helpers do not say so. One overload also takes a parameter type with an unclear name instead of the protobuf coded input stream. I want these classes to build, and to expose the usual protobuf parse API, so callers can see and handle parse failures the same way they would with any other protobuf message.

Every static parse helper in ClouProtoProtos$ReadReplyFeedRequest is a thin wrapper. It calls the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE plus the caller's input, and optionally an ExtensionRegistryLite, then casts the result. None of these wrappers declares an exception. The inherited GeneratedMessageLite helpers probably do declare checked exceptions, as they do in the protobuf-lite runtime. If so, every one of these methods is a compile error: the checked exception is neither caught nor declared.

The fix is to give each wrapper the same throws clause the library uses, split by input kind. The InputStream variants of parseFrom and parseDelimitedFrom do real I/O, so they declare IOException. The CodedInputStream variants also read from an underlying source and declare IOException as well. The byte[], ByteBuffer and `i` variants work on data already in memory. They can only fail on malformed bytes, so they declare InvalidProtocolBufferException, which is a subclass of IOException. Using the narrower type keeps callers that parse byte arrays from having to handle general I/O failure.

One alternative is to catch the exception inside each wrapper and rethrow it unchecked. I don't want that. It hides a real failure mode from callers and makes these classes behave differently from every other protobuf message. Declaring a broad Exception would be worse for the same reason. Mirroring the library's signatures is the least surprising choice, and the other request classes in the package (GetAddedNewsFeedRequest, GetStickerSetRequest, GetStickerPacksRequest) get the identical treatment. The whole package then stays consistent.

The coded-stream overloads currently take a parameter typed `m_2`. It is unclear what that name means, and nothing in the class relies on anything specific to it. I'm switching those two overloads to com.google.protobuf.CodedInputStream, which is the type the library's parseFrom expects for coded input. I'm leaving the `i` overloads with their existing type, since that parameter is a separate question. CodedInputStream and `i` are distinct types, so overload resolution between them stays unambiguous. The imports need InvalidProtocolBufferException and java.io.IOException added, and the `m_2` import swapped for CodedInputStream.

The ripple effect is on callers. Any code in the project that calls these parse helpers without a surrounding try/catch, or from a method without a compatible throws clause, will now fail to compile. Those call sites still need a look so they can either handle the exception or pass it upward. Anything that passed an `m_2` value into the coded-stream overload will also need adjusting. The remaining message classes in the package probably need the same edit, and I'll go through them in the same sweep.

A test should first pin down that the classes compile with these signatures. Behaviourally, it should check three things. Serializing a ReadReplyFeedRequest and parsing it back from a byte array gives an equal message. Feeding malformed bytes to the byte[] overload raises InvalidProtocolBufferException. The InputStream-based parseDelimitedFrom reads a delimited message written by the matching writer. A check that the ExtensionRegistryLite overloads behave like their plain counterparts would also guard against a mismatch in one of the paired methods.